The transfer editor, the operation list and filter view models, the plan view model and the settings screen all ask the app's dependency component to inject them. The component has no entry for any of these types, so the calls have nothing to resolve to and those screens cannot be built. The component should accept all five. The transfer editor should get its database repository the same way other screens get theirs. The others take what they need through their constructors, so for them a call should succeed and inject nothing.

The component interface, and `AppComponentImpl` which implements it by hand, cover a long list of activities. Each inject method either sets fields directly, as `injectCyviNo` does with `viewModelFactory` and `factory`, or goes through a generated `*_MembersInjector`. `TransferEditor`, `OperationListViewModel`, `OperationFilterViewModel`, `PlanViewModel` and `SettingsActivity` have no entry, yet code calls inject on them. I fix this by declaring the methods on the interface and implementing them here.

`TransferEditor` needs its database repository. It already has a members injector, as `BaseNavigationActivity` and `MelveVelActivity` do. So `inject(TransferEditor)` calls `TransferEditor_MembersInjector.injectDatabaseRepository` with `databaseRepositoryProvider2.get()` cast to `MelveVelRepository`. I should check that this provider really yields the repository that `TransferEditor` expects, because the naming suggests there may be more than one database repository provider. The three view models and the settings activity take everything through their constructors. I could remove their inject calls instead. But I don't know where those calls live or whether the call sites can change safely. Empty bodies with a comment explaining why keep the callers working and make it clear they do nothing.

The three view models share the overloaded name `inject`, while settings gets `injectSettings`. I keep the interface and the implementation in exact agreement on names and parameter types, including the fully qualified `TransferEditor` type on the interface side. The imports for `TransferEditor`, its members injector and `SettingsActivity` have to be added. A test should build the component, call `inject` on a `TransferEditor` and check that its repository field is non-null and is the singleton instance. It should also check that the four no-op methods run without error and leave their targets untouched.